The DRM session manager is still written against an older player DRM interface with short, unclear method and type names. It does not fit the DRM session manager contract that the current ExoPlayer release expects. The player should be able to hand this manager a Format and get back a working session and a crypto type for protected downloads and streams. Session reuse, reference counting, and the rules for which tracks need decryption should behave exactly as they do today. Only the contract the manager presents to the player should change.

Today the manager implements the old interface through a handful of short methods. One takes a Looper, an event dispatcher and a format, reads the format's init data, and returns a session it either reuses or creates. Another returns a Class naming the crypto kind: j0.class when the provider can't handle the init data, c0.class when it can, and null when there is no init data and the track type is not in cdmTypes. A method named i() bumps referenceCount. The scheme data types are also cryptic: the count field is j, the accessor is K1, and uuid, mime type and data are h, j and k. None of this lines up with the current ExoPlayer DrmSessionManager, DrmSession, DrmInitData and Format types, so the manager cannot be plugged into the current player.

I will make the class implement com.google.android.exoplayer2.drm.DrmSessionManager directly and map each old method to its counterpart. The old a(...) becomes acquireSession(EventDispatcher, Format). The Class-returning method becomes getCryptoType, which returns an int. i() becomes prepare(), and release() keeps its name. I considered leaving the class alone and wrapping it in a thin adapter. I rejected that because the class is small and its whole logic sits in these few methods. An adapter would keep the unclear names around and add a layer for no benefit. The crypto-type mapping has to stay one to one: j0.class becomes C.CRYPTO_TYPE_UNSUPPORTED, c0.class becomes C.CRYPTO_TYPE_FRAMEWORK, and null becomes C.CRYPTO_TYPE_NONE. The canHandle and filterSchemeData helpers only need the real field and method names. The rule stays the same: entries matching the scheme UUID are kept, along with COMMON_PSSH entries when the UUID is CLEARKEY, and entries with null data are kept when z is true. Session lookup compares lists with Util.areEqual in place of the old equality helper. MimeTypes.getTrackType and Util.linearSearch take over the track-type lookup in cdmTypes.

The awkward part is the Looper. The new acquireSession no longer receives one; the player supplies it earlier through setPlayer(Looper, PlayerId). I will keep it in a field and pass that field to delegate.attachLooper when a new session is built. That opens an edge case. If acquireSession runs before setPlayer, attachLooper gets null. The player contract should make setPlayer come first, but I want a test to confirm it. PlayerId is not needed for anything here yet.

Reference counting and teardown must not change. A new session is acquired once before it goes into sessions. A reused session gets one more acquire, which a later release call must balance. When referenceCount reaches zero, release() walks a copy of the list, because SessionRemover removes a session from sessions on its final release while the loop runs. A session acquired more than once therefore stays in the list after that pass. provider.closeAll() still runs afterwards. I will update the comments that cite the old short method names so they name prepare, release, acquireSession and playClearSamplesWithoutKeys.

The wrapper DrmSession has to change with the manager. It needs to implement the new DrmSession interface with acquire and release taking an EventDispatcher. It should hold a FrameworkCryptoConfig where it used c0, and keep listeners in a CopyOnWriteMultiset. Its scheme data list becomes a List of DrmInitData.SchemeData, so the constructor signature changes too. Any other code that imports a DrmSession type or these old packages probably needs a look as well.

Tests should pin down the three getCryptoType outcomes: init data the provider rejects, init data it accepts, and no init data with a track type that is in cdmTypes versus one that is not. They should check that two formats with equal filtered scheme data share one session, and that different scheme data gets a new one. They should confirm that the looper given to setPlayer is what attachLooper receives. Finally, they should show that a balanced prepare/release pair releases sessions once and calls closeAll, while a session with an extra acquisition survives that pass.